The view-binding classes for our list items and fragments, including the video list's ViewHolder binding, look up their views through an unclearly named helper, a_2.a, imported from butterknife.a. No one can tell from reading that code what it does: whether a missing view is reported, or whether the view is cast to the right type. We want these bindings to call Butter Knife's readable, documented lookup helpers, so the binding code is clear and easier to maintain.

Today the VideosAdapter$ViewHolder_ViewBinding constructor fills imageView, titleView, sizeView, createdAtView, progressBar and button with calls to a_2.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. What a_2.a does is unclear from its name. The arguments match Butter Knife's required-view-as-type lookup, so I am replacing it with Utils.findRequiredViewAsType from butterknife.internal and importing that instead of butterknife.a.a_2. The argument lists and the quoted field names stay exactly as they are, since the failure message names the field and has to keep matching the adapter's fields.

The same swap applies to the other binding classes: ViewHolder_ViewBinding, GiftReceiverViewHolder_ViewBinding, AccountDetailsFragment_ViewBinding, FollowUpDetailsFragment_ViewBinding, and probably more. One edge case is a call that passes no class argument, such as passwordContainer in AccountDetailsFragment. It must map to Utils.findRequiredView and not the typed variant. I still need to confirm that the Butter Knife version we depend on exposes butterknife.internal.Utils with these signatures. I also need to check that no other code still imports butterknife.a. A useful test inflates each item layout, binds it, and asserts every field is non-null and of the expected type. A second test confirms that a layout missing an id fails with a message naming the field.